HeaderContent, the list-item lambda that renders the history list's header and empty state, keeps its items, mode and expanded state as the project's own MutableValue wrapper. Each call then casts them to MutableState before handing them to HistoryListContent. Related code such as ContentLambda is moving to the standard Compose runtime types. HeaderContent should take and hold real MutableState values directly, so the types line up and no unchecked casts are needed.

Today HeaderContent stores items, mode and expanded as app.ui.lambda.MutableValue and takes them that way in its constructor. In invoke, it first checks that kind is 3, throwing IllegalStateException otherwise. It then reads the Context from the composer and casts each of the three fields to androidx.compose.runtime.MutableState to build HistoryListContent. HistoryListContent already wants MutableState, so the wrapper type only adds casts that could fail at runtime if a non-MutableState value ever arrived. ContentLambda is switching its imports to the Compose types (MutableState, State, DisposableEffectScope and the rest). HeaderContent should follow so the fields, constructor and consumer all agree. I could keep MutableValue and make it extend MutableState, but that keeps a needless layer. Declaring the fields and parameters as MutableState moves the type check to compile time.

The kind check, the Context lookup through q1.n0_2.b and the delegation to HistoryListContent stay as they are. I also drop "R8-merged" from the header comment, since the class simply is a composable lambda picked by kind. Every caller that builds a HeaderContent, probably ContentLambda when it adds the first history item, now has to pass MutableState. Those call sites still need a look to make sure no MutableValue is left. A test should build the header with kind 3 and check that the same state objects reach HistoryListContent, and that any other kind still throws.